Several game tests each set up their own record of the MediaPlayers the game creates, duplicating the same few lines in each test. Only tests that remember to do this can see the players, and the list only catches players made after the test starts. Every test run on the game should see every player it creates, in order, from launch onward, without per-test setup.

Right now soundsPlayStopAndResumeWithTheGame and exitReleasesTheSoundsFinishesAndExitsWithZero in EngineCallsTest, and anUnpaidPaymentCallsTheEngineBackWithZero in PayTest, each build a local List of MediaPlayer and hook ShadowMediaPlayer.setCreateListener to add to it. That listener is installed only after GameRun.startGame has already built and set up the activity. Any player created during launch is therefore missed. The same lines are also copied across classes. The shared base, GameRun, already configures ShadowMediaPlayer's media info provider in its @Before, so that is the natural place for this too.

I'll give GameRun a final players field and register the create listener in startGame, before Robolectric.buildActivity, so capture starts at launch. The per-test lists and their imports (MediaPlayer, ArrayList, List) then go away from EngineCallsTest and PayTest. Those tests can use the inherited players directly. A fresh list per test instance keeps runs independent, since JUnit creates a new instance for each test. While I'm in GameRun, I'll document draw(). StartGame doesn't extend GameRun but duplicates draw's body, so it can call GameRun.draw() and drop its Canvas import. The existing sound tests should still pass. Anything that indexes into players may now see launch-time players first, which is worth checking.